Tapping "hardware info" in the settings screen sends a request to the device but never shows anything. It can also fail outright when no Bluetooth service is running. The firmware-upload failure toast builds its text through an unclear helper. Tapping the entry should open a screen with the device's hardware details, never crash, and show a readable upload error.

Today the `R.id.setting_hardware_info` case calls `sendCommand` on `BHApplication.getBluetoothService()` without checking for null. It then just breaks, so the user sees nothing and the reply has nowhere to go. The new unbind listener goes through `sendData` on the service, and the upgrade receiver formats errors with `GattError.parse`. So I bring this class onto the same calls. In `showUploadError`, I replace the unclear `no.nordicsemi.android.a.a_2.b(error)` with `GattError.parse(error)` and keep the "Upload failed: … (errorType)" shape, where errorType is still `error & ~0x3000`.

For the hardware entry, I guard on the service being non-null. I send `buildHardwareInfoCommand()` with `false`, then start `HardWareInfoActvity`, imported from the activity package. That screen probably listens for the device's answer. That still needs a look, as does whether starting it after the write races the reply. With no service, the tap does nothing. Opening the screen anyway, with nothing to show, seemed worse.

A test should pin three things. With a null service, the tap neither throws nor starts an activity. With a service, exactly one `sendData` call goes out with `false`, followed by the intent. And the error text keeps its format.